Several places in the USB descriptor tool create interface objects that are never used. The INF file generator builds a throwaway CdcInterface before it writes the header. The interface view creates a new HID, CDC or MSC interface and then replaces it at once with the one from the configuration descriptor. This dead code should go, with no change in behaviour.

In InfFile, a bare `new CdcInterface();` sits just after the HID and MSC counts are read from root. Its result is never assigned, so nothing uses it. The header sections are appended to buffer right after it. The same pattern shows up in InterfaceView. Each of hidIntf, cdcIntf and mscIntf is set to a fresh instance and then reassigned on the next line by a cast from getConfigurationDescriptor(0).getInterfaceHID/CDC/MSC(i). The simple fix is to drop the stray statement in InfFile. In the view, I declare and assign each variable in one step from the descriptor lookup.

The one thing to check is that the constructors have no side effects the code depends on. If constructing a CdcInterface registered itself somewhere, bumped a counter or touched static state, removing the call could change the INF output or the interface numbering. I need to read the constructors, and any static initialisation of the class, before I delete the calls. A useful test is to generate the INF for a fixed CDC/HID/MSC configuration and check that the text is byte-identical before and after the cleanup.